The translate download code refers to a language model through the opaque type `dc.b_2`, which says nothing about what it is. The download coordinator and its callers should use the ML Kit `TranslateRemoteModel` type instead, so the code reads clearly and matches the rest of the translate layer.

Right now `DownloadCoordinator` keeps its `source` field as a `dc.b_2`, and its constructor takes one. Every caller passes that object along or builds it from a language code: `m_2`, the loader cache in `t_2`, `TranslatorFactory.createTranslator`, and `ModelManager`. The same is true of the Kotlin view model and `ModelStates`, which go through `ac.d_2`. The name is unclear and hides that this is the translate remote model. I am switching the field and constructor parameter to `com.google.mlkit.nl.translate.TranslateRemoteModel` and adding the import. I am not adding a wrapper or alias, because every call site already treats the value as a remote model built from a language code.

This only works if the signatures change together. The `m_2` constructors, `createTranslator`, the `ModelManager` overrides (now typed `RemoteModel` and `DownloadConditions`), and the Kotlin callers all have to move at once, or the build breaks at the super call and in the casts. The code still reads `model.e` for the "en" shortcut. So I need to confirm that `TranslateRemoteModel` exposes that same field, and that `RemoteModelManager.a()` and `b(...)` match the old `ac.d_2` calls. A test should check three things. The "en" paths still return immediately. A non-"en" code still builds a coordinator whose `source` holds that code. `ModelStates.refresh` still maps the availability result to DOWNLOADED or NOT_DOWNLOADED.